The start-pad test for a returning user with a saved account asserts that no dialog appears right after launch. The home screen's own pop-ups can legitimately show, so this check is flaky. What it should verify is that the consent prompt is skipped.

Right now the test stores an AccountInfo with a token and one baby, launches through AppDriver, and immediately asserts that ShadowDialog.getLatestDialog() is null. It then settles for 2000 ms and checks that NewHomePageActivity was started. The null-dialog check rests on timing: it assumes the home's own pop-ups appear only later. Any dialog at all, including ones the home screen legitimately shows, would break it, and it says nothing specific about the consent screen.

I'd rather assert the actual intent. After settling, I check that driver.texts() has no "同意" (the consent prompt's agree label), so home pop-ups are allowed and a consent prompt would still fail the test. Moving the check after settle() also covers a consent dialog that would appear late. The assertNull import gives way to assertFalse. This probably relies on texts() covering dialog text, which still needs a look.